When an in-app update download fails, the failure branch builds a readable name for the failure reason that is never used, so it just adds dead code and an unused-variable warning. The failure handling should carry only what it uses, and its logging and cleanup should behave exactly as today.

In the `DownloadManager.STATUS_FAILED` branch I compute `name` by mapping `reason` through a `when` table, but nothing reads it. The `Log.e` call prints the raw `reason` with `resultUri`, `bytes` and `total`. After that, the code drops state and the file before handing off to the browser. So the table has no effect on behaviour, and it only adds noise and probably an unused-variable warning.

The code suggests another fix: put `name` into the log message. I decide against that. Several entries are guesses rather than real labels, such as "ERROR_UNKNOWN (1006)", "ERROR_UNKNOWN (1007)" and "ERROR_REDIRECT_LOOP", so a log line built from them could mislead. The numeric `reason` is exact, and anyone can look it up against the framework constants. Deleting the block changes no output and no control flow, so nothing else needs to change. A test only needs to confirm that a failed download still logs the same message and still clears state before the browser handoff.